Parameter names across the library are vague or inconsistent. In JieFunction, the string passed to call names a method to invoke reflectively, yet it is called callback, the same word used elsewhere for callback objects. Other places use names like obj, passObj, failureStr, i, i1, i2, key or c. Readers of call sites and generated docs cannot tell what each argument means. Names should say what each value is, the same concept should carry the same name everywhere, and behaviour must not change.

JieFunction.call takes an observer, optional data, a string and varargs passObjects. It posts to the UI thread through JieActivity.currentActivity.runOnUiThread, and callFunction then looks up a public method on the observer by that string with getMethod. It picks one of four signatures, depending on whether data is non-null and whether passObjects is empty. It does nothing if the observer is null or the string is null or empty. The string parameter is named callback, but it is a method name, not a callback object. Elsewhere in the library JieCallback instances are also called callback, so the word means two different things. I'll rename it callbackName in both call and callFunction, and in every getMethod lookup. The null-or-empty check and the four lookup branches stay exactly as they are.

I'm only renaming, not changing the API shape, for example by taking a Method or a functional interface instead of a string. Callers depend on the reflective string contract, and the doc comment describes it. Renaming a Java parameter changes no signature, so callers and reflection are unaffected. The anonymous Runnable captures the final parameter, so the new name must be used inside run() as well.

The same cleanup applies to the related classes. In the JieCallback and JieResponse overrides, obj/passObj and failureStr become object or data, passObject and message. JieUIWebContent's printHtml and printHTML take url instead of key. The TextWatcher indices become start, before, count and after, matching each method's own meaning. Calendar c in JieDateTools becomes calendar. No test is needed beyond compiling and the existing behaviour: a call with and without data and passObjects should still reach the same observer method.